The filter panel's slider listener is a type nested inside the filter panel view, and its callback names are unclear: in one bar view "onParamChanged" means the drag is committed, while in the collage single-picture bar it drives live updates. Slider callbacks should use one shared listener type with clear live-drag versus touch-released meanings, and behaviour should not change.

Right now FilterBarView gives the filter panel an anonymous ControlPanelFilterView.FilterParamChangedListener. Its onParamPreview only calls gpuImageView.requestRender() when the view is set. Its onParamChanged tells filterChangedListener once the drag is committed, and only if a filter is selected. The collage single-picture bar uses onParamChanged for live updates and leaves onParamStopped empty. So the same name means two different things. I am moving both views onto a standalone ParamChangedListener whose methods say when they fire: onProgressChanged during the drag and onStopTrackingTouch on release, like a seek bar.

In this file the mapping is one to one. The preview body goes into onProgressChanged and the commit body into onStopTrackingTouch. Both null guards stay as they are, and I update the comment that points to the commit callback. The new import is needed. The panel's setter probably has to take the new type, and the adapters there are being moved to getLayoutId, which probably follows a base-adapter rename I still need to check. A test should check that dragging only re-renders, that release fires onFilterChanged once, and that nothing fires when no filter is selected.